The saved-images screen misbehaves in several ways. When a refresh finds the folder empty, the "no images" text appears but the old thumbnails stay in the grid. The list on screen is emptied and refilled while the grid is still showing it. Deleting an image drops it from the grid even when the file was not actually deleted. Setting a wallpaper that fails says nothing. Every saved image is decoded at full resolution just to show a thumbnail, which wastes memory. The screen should always match the folder, report failures, and stay light on memory.

Today the background load in doInBackground starts by calling array_folder_images.clear() on the worker thread, fills that same field, and then sends message 0 to listHandler. The handler builds a new SavedStatusImageAdapter around the field only when the list is non-empty. When the list is empty it only makes txt_no_images visible. The previous adapter, which wraps the very object that was just cleared, stays attached to rv_images. So the grid keeps showing stale items while the text says there are none. Meanwhile, the clear and the refill happen off the main thread on a list the adapter is actively reading.

I don't want to add locking around a field shared by two threads. Instead, each run builds its own local ArrayList and passes it to the main thread as message 0's obj. The handler then assigns it to array_folder_images, so the field is only ever written on the main thread. The list the grid wraps is never mutated by the worker. For the empty case, I also call rv_images.setAdapter(null), so the grid really empties. The sibling videos screen has the same shape, and I'm making the same change there with array_folder_videos and rv_videos. A test should pin this down: put one file in the folder, open the tab, delete the file, swipe to refresh, wait for the "no items" text, and assert the grid has zero children.

The delete dialog ignores the result of file.delete() and removes the entry at position regardless. If the delete fails, the grid and the folder disagree until the next refresh. I'll remove from the list and call notifyDataSetChanged only when delete returns true. The dialog is still dismissed either way. The videos fragment's delete handler needs the same treatment.

Setting the wallpaper catches any exception and only prints the stack trace. The success toast is already reached only if setBitmap returns. I'm adding an error toast in the catch through AppManagerClass.ShowToast with AppManagerClass.ERROR, so the user learns it failed.

The thumbnail decode uses inSampleSize = 1. Every image is decoded at full size, and that bitmap becomes both big_image and thumb. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize to the longer side divided by 512, floored at 1, before the real decode. BitmapFactory rounds the sample down to a power of two, so a 4000x3000 photo gives 7, used as 4, and decodes at 1000x750. If the bounds pass cannot read the file, the out fields are probably negative. The division then gives zero or less, and the floor keeps the sample at 1. If the real decode also fails, that path behaves as it does now. The same reduced bitmap still serves as both fields, and I'll update the nearby comments to match. A heavier alternative would be decoding a separate thumbnail. I'd rather not pay for two decodes per file.

Finally, mInstance and fragment_view are static in both fragments. That lets one fragment instance's view outlive it and be picked up by another. They become plain instance fields. I still need to check that nothing outside each fragment reaches them statically, since that would no longer compile.